When several documents of one content are published to a location, each approval saves the whole content. A later document is then processed against stale in-memory state, which can lose or overwrite the publication info that earlier approvals recorded. Each document's publication should build on what earlier saves stored.

The loop walks a map of documents and casts each entry's value directly to R01MDocument. It builds a publication request from that object and then saves the whole content through saveContent on currCont. The old comment says the in-memory changes are simply carried forward to the next save, even when a save fails. The trouble is that approving a document seems to write its publication into the content as stored. The document object taken from the map and the currCont in memory probably no longer match that, so the next save can overwrite or ignore what the previous approval recorded.

My fix is to reload currCont with cmLoader.loadContentFromDBXML(contentOid) at the start of each iteration. I then take the document by its oid from the fresh content rather than trusting the map's object. One consequence is that failed in-memory changes no longer carry over to the next save, so that part of the comment goes. A test should publish two documents in sequence and check that both publications persist.